The Group subclasses name the constructor parameter for the owning form inconsistently. Some use `f`, some `Form` (which shadows the type name), and some `form`. This makes the constructors harder to read and to compare across groups. Give the parameter one clear, uniform name in every generated Group constructor and in every place it is passed on. Behavior must not change.

In this group class both constructors take the owning form as a parameter named `f`. The one-name overload forwards it through `this(...)` with a null name array. The array overload passes it to `super` and to each of the three child fields it builds: one `Field__StandardPanel` and two `Field__StandardBitBtn`. Sibling classes call the same parameter `Form`, which shadows the type, or `form`. Nothing is broken. The cost is readability, and `Form Form` is plainly confusing. I'm settling on `formRoot` because it says what the argument is: the root form the group and its fields hang off. It also can't collide with the type name or a lowercase local.

The rename has to reach every use inside the constructors. That means the delegating `this(...)` call, the `super(...)` call, and each child-field construction. A missed occurrence would fail to compile, so the compiler catches any leftover. Field ids, cache references, the 'a' argument and the order of `subNode` entries stay exactly as they are. Other parameter names like `name_`, `Parent` and `pos` are left alone in each file. The same rename goes across the other Group classes. No new test is needed beyond the existing build and form tests passing unchanged. If anything, a check that each group still builds the same `subNode` children with the same ids would confirm no behavior moved.